The view binding for the spring tag view does not compile. It refers to its child view IDs through `R.Id`, but Android's generated resource class exposes view IDs under lowercase `R.id`. The binding should resolve the `desc` and `tag_indicator` IDs correctly so the layout can be bound.

`ViewTagSpringBinding.bind` looks up two children. First it finds the `desc` TextView. Then it finds the `tag_indicator` ImageButton, whose ID sits in its own `indicatorId` variable and is copied into `id` only on failure, so the error message names the missing view. Both lookups reference `R.Id.desc` and `R.Id.tag_indicator`. The Android-generated R class nests IDs in a lowercase `id` class, so `R.Id` does not resolve and the file fails to build. The fix is only the case correction to `R.id` in both places. The surrounding logic, including the root cast of `view` to `ConstraintLayout` and the constructor call, stays as it is.

Other binding classes probably carry the same `R.Id` typo and need the same correction, so I should search the project for it. A simple check is that the module compiles. A test could also inflate the layout and confirm that `bind` returns a binding with non-null `desc` and indicator views. Binding a view without `tag_indicator` should produce a message naming that resource.